The members injector for BoxPlanSelectItemsFragment is written against types with unclear names (Q0_2, l7.a_2, D7.a_2, m7.c_2) instead of the real Dagger, javax.inject and AndroidX types. It does not line up with the library APIs the rest of the app uses, so the injector cannot be wired in reliably. It should be expressed as an ordinary Dagger MembersInjector that takes Provider arguments and works with DispatchingAndroidInjector and ViewModelProvider.Factory. Injection behaviour must stay exactly as it is, and the result should match the other fragment injectors being brought into line.

Today BoxPlanSelectItemsFragment_MembersInjector implements l7.a_2 and holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. It keeps these providers unresolved and calls get() on each one for every injection. injectMembers casts the first result to m7.c_2 and passes it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It casts the second to Q0_2 and hands it to injectViewModelFactory, which writes fragment.viewModelFactory directly. The names are unclear and do not match the library types. That leaves this class out of step with the Dagger and AndroidX API the rest of the code expects. WebFragment, VacanciesFragment, VacancySendFragment and FeedbackFragment are getting the same treatment.

The fix is to swap those names for their real counterparts. The interface becomes dagger.MembersInjector, the fields and parameters become javax.inject.Provider, the android injector cast becomes DispatchingAndroidInjector, and the factory becomes ViewModelProvider.Factory. I keep the raw, non-generic shape with explicit casts, which is how FeedbackFragment_MembersInjector looks. The Web and Vacancies injectors use generics instead. Raw types here keep the logic untouched and avoid generic mismatches with callers I haven't checked yet. Tightening to MembersInjector<BoxPlanSelectItemsFragment> can come later. Alongside this, I still need to confirm two things. First, that injectAndroidInjector in BasePageInjectableFragment_MembersInjector accepts a DispatchingAndroidInjector. Second, that the fragment's viewModelFactory field is typed as ViewModelProvider.Factory and stays visible to this package, since the static injector assigns it directly. Whatever component or module calls create() probably needs its types updated to match as well.

The behaviour itself must not move. The providers are still resolved on each injection rather than cached, and the order stays the same: android injector first, then the factory. A test should build the injector through create() with stub providers and call injectMembers on a fragment. It should then assert that the fragment's viewModelFactory is the instance the provider returned and that the android injector was set. Calling injectMembers twice should call get() on each provider twice.